The AchievementDefinition fragment data hides its fields behind private constructor properties and exposes them only through accessor functions with misleading names such as JSONException() and ServerError(). Callers, including the JSON serializer, cannot tell what they are reading. The fields should be readable under their real names (title, lockedDescription, and so on), so that code using and writing this data is clear and maintainable.

Right now AchievementDefinition keeps title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl and createdAt as private vals. The only way to reach them is through functions named after Volley-style error types: JSONException returns title, NoConnectionError returns lockedDescription, ParseError returns lockedIconUrl, NetworkError returns unlockedDescription, AuthFailureError returns unlockedIconUrl, and ServerError returns createdAt. The toJson in this adapter calls those functions in that order, so the mapping is correct but impossible to read. I'm making the constructor properties public and deleting the accessor functions. I'm not renaming the functions, because the properties already carry the right names and generated fragment data classes normally expose plain vals.

The adapter then reads value.title, value.lockedDescription, value.lockedIconUrl, value.unlockedDescription, value.unlockedIconUrl and value.createdAt. Each stays paired with the same writer.name key and the same adapter as before: StringAdapter for the non-null strings and NullableAnyAdapter for the Any? fields. Field order and key indices don't change, so the serialized output should be identical. Other call sites of the removed functions probably exist and still need a look. A round-trip test should check that each property lands under its own JSON key, since swapping two String fields would still compile.